The error-review screen, ErrorTestActivity, builds each question's header through accessors on SelfAnswerBean whose names say nothing: B(), A() and v(). Its contract callback setUserAnswer is also named as if it stored an answer, when the screen only reacts to a selection. Both should read as what they are, the title, test number and style name, and an answer-selected event, so the screen can be maintained and tested against clear names.

Right now the header code reads the question text with B(), the position with A(), and the bracketed label with v(). The comment next to it even has to spell things out with "[" + v() + "]" and "the value from B()" to make sense. From the way the header is built, " 3/20 [style] " followed by the text, these are the question title, the test number and the style name. So I'll use getTitle(), getTestNo() and getStyleName() on SelfAnswerBean. I'll rewrite the comment in those terms and keep the format unchanged: same pageCount as "/" plus the list size, same brackets, same font tags. The SharingContract callback setUserAnswer(int, int, UserAnswerInfo) becomes onAnswerSelected. Its body here stays empty.

The other side has to move too. SelfAnswerBean needs the renamed getters, and the contract interface plus every other implementer and caller of setUserAnswer probably need a look. Otherwise the build breaks, or an @Override stops matching. A test should open ErrorTestActivity with one wrong answer stored server-side. It should check that the header shows the test number, "/" and the total, the bracketed style name, and the title.